Fragments built on BaseFragment1, including the order-record screens, still call a second loading helper, showLoading2. Callers should all use one loading call, showLoading, so the loading overlay behaves the same everywhere and the spare variant can be retired. The argument each call site passes today should be kept, and nothing else about how loading is shown or hidden should change.

In this order-record fragment, four places call showLoading2. Three pass true: before the coroutine that loads order records, before deleting a cart item when the quantity drops to zero, and before the coroutine that refreshes cart items. One passes false, before saveGoods. The same pattern appears in the other order-record fragment, the reconciliation fragment and the statement fragment. That makes it probably one rename across all BaseFragment1 users rather than a local fix. I'll switch each call to showLoading and keep its boolean exactly as it is, so the call that passes false still passes false. I'm not reinterpreting what that flag means here, because guessing would quietly change the UI. I also need to confirm that showLoading on the base class takes the same parameter and matches what showLoading2 did.

The hideLoading pairing in the success and error paths stays untouched. Before anyone removes showLoading2 from the base class, I should search the project for any remaining callers. The statement fragment also moves from ErrorUtils.instance.showError to ErrorUtils.showError in the same sweep. A test should check that loading shows and then hides once after a record load, a delete and a save, in both success and error cases.